The SDK source has picked up style warnings that make reviews noisy. In the SdkFunction class, several request methods name a local variable `Request` with a capital letter, so it reads like the type it holds. One method also builds the signed forum parameters through a temporary that is used only once. The related view and JSON code has similar clutter. The goal is cleaner, conventionally named code with no change at all to what gets signed, sent or reported.

In SdkFunction, the role upload, shield-word check and point reporting methods each declare a `ParamRequest<String>` local named `Request`. They then call `setUrl` with the matching `ApiUrls` constant and `request(data, callback)` on it. Capitalising a local breaks Java naming conventions, and next to the `RoleRequest`, `ShieldRequest` and `PointRequest` types it looks like a static call on a class. In the forum method, the result of `Utils.signForum(CharUtils.getSortString(m))` is stored in a throwaway `b` and then passed to `rq.setParams`.

I'm renaming each `Request` to `request`. Each one is local to its method, so the rename can't collide with anything else, and no other name in those bodies is lower-case `request` that could be shadowed. For the forum case I'm passing the signed string straight into `setParams`. The sorting and signing run in the same order with the same input, so the signature doesn't change. I'm leaving the rest of each method alone on purpose: the `ChannelSdkManager.getPlugin().uploadRole(data)` call before the request, the create-role tracking after it, and the `HashMap` built for the shield text.

In the same pass I'm tidying the other files. `findViewById` casts in the dialog and activities go away, which probably depends on the compile SDK having the generic signature, so that needs a check. In the pay and role utilities, fully qualified `org.json.JSONObject` becomes plain `JSONObject`, which needs the import present and no other `JSONObject` type imported there. A test doesn't gain much beyond a clean build. At most, I'd check that the forum params string matches the value from before for a fixed map, and that each request still goes to its own URL.